TableElementHandler still calls `usesOptimalSize()` and `getAttributes()` on the document row and table objects. Those types now expose `isFitToContent()` and `getProperties()`, so the handler no longer lines up with them and probably fails to compile. The table export should go back to building against the current API. Its output must not change: row-style omission, column optimal-width flags, the warnings for unsupported table attributes, and the indent lookup for aligned tables should all behave exactly as they do today.

The handler reads the document's "optimal size" setting in two places. One is when it decides whether a row style can be omitted, which happens when there is no height to write, breaking is allowed, and optimal height is in use. The other sets the optimal-width flag on column styles. It also fetches layered attributes from the table, to warn about attributes with no ODF counterpart. When alignment is neither 1 nor 2, it fetches the document's attributes to look up key 4340 and, if that is present, the left indent. All of this goes through `usesOptimalSize()` and `getAttributes()`. The types behind `currentState().getDocument()` and `table` now call these `isFitToContent()` and `getProperties()`.

I want a straight rename at each call site, with no adapter methods kept on the model types. This looks like a broad, coordinated rename: other files are also moving to `getParaProps`/`getProperty` and new cursor names. Keeping the old names alive here would leave two spellings of the same concept. The values returned should be the same as before, but that still needs a check. Specifically, `getProperties()` should return the same `LayeredAttributes` with the same `getCount()`, `lookupAttribute(4340)` and `getLeftIndent()` behaviour, and `isFitToContent()` should carry the old optimal-size meaning rather than an inverted one.

I also need to check the rest of the file, and probably other handlers, for leftover old calls. Tests should export a table with optimal sizing on and off and confirm the row-style omission and column optimal-width flags. They should also cover an aligned table with and without attribute 4340 set, and check that unsupported table attributes still produce the same warnings.